The user API client is moving to return the server's response envelope instead of the bare payload. As a result, the password-reset screen's presenter no longer compiles. Its send-verification-code call and its change-password call both expect a plain String and a plain Boolean. These two flows need to work again against the new envelope-returning API, with the same user-visible behaviour as before.

In ResetPasswordPresenter, showToast and showInfo store the results of sendVerificationCode and changePassword in variables typed Observable<String> and Observable<Boolean>. Each is passed through RxTransformers.applyXiaomaSchedulersWithLifecycle and then subscribed with an RxNetObservable<String> or RxNetObservable<Boolean>. Once UserApiClient returns Observable<XiaomaResponseBody<T>>, those declarations no longer match. The other presenters (ModifyPassword, PhoneLogin, UserInfo, Login) get the same fix in the same pass.

My fix is to retype the two locals as Observable<XiaomaResponseBody<String>> and Observable<XiaomaResponseBody<Boolean>>, importing XiaomaResponseBody from common.net. The subscribers keep their payload type parameter. I'm relying on the Xiaoma scheduler transformer to unwrap the envelope into T, which it probably does, since the sibling presenters are being changed the same way. I still need to check its signature to confirm it. The alternative is to unwrap with a map in each presenter, but that would duplicate the envelope handling in many places. Leaving it to the transformer keeps the error-code logic central.

A test should pin down two things. A successful envelope delivers the inner String or Boolean to handleData. An error envelope reaches the RxNetObservable error path rather than handleData.